When the basic-data response on the foreign real-buy trade screen fails to parse, the screen currently hits an exception that a wider catch swallows. The refresh-stop step is skipped. A bad response should instead cleanly stop auto-refresh rather than relying on an error path.

In this branch of the response handler, basicData comes from parsing the JSON and can be null when parsing fails. An existing comment already admits this. The code then calls activity.stopRefresh(basicData.getAutoRefresh()) unconditionally, so a failed parse throws a NullPointerException. The outer catch absorbs it, which means stopRefresh is never called for that response, since it is the last statement in the branch. The outcome depends on exception flow instead of an explicit decision.

I'll guard the dereference inline and pass "0" when basicData is null. I'm assuming "0" is the value that turns auto-refresh off, and I should confirm that against stopRefresh and the server's autoRefresh values. I'm not wrapping the whole block in an early return, because the fiveData request just before this should still run. A test should feed an unparseable response and check that stopRefresh receives "0" with no exception. It should also check that a valid response still passes through its own autoRefresh value.